SettingItemView reads its custom XML attributes by raw numeric positions in the styleable array. Those positions silently break when attributes are added, removed or reordered, giving wrong titles, icons or toggles. Attribute reads should stay correct no matter how the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingItemView and then pulls values at hard-coded indices. Index 2 is showEnter (defaulting to true), 3 is showLine, 4 is showSwitch, 5 is the title, 0 is the description and 1 is the icon. A comment says these are indices into the styleable. That mapping probably depends on how the attributes are ordered when R is generated. It is not something declared in the code. If an attribute is added or renamed, every index can shift with no compile error, and the view quietly shows the wrong thing.

The fix is to use the generated R.styleable.SettingItemView_* constants: showEnter, showLine, showSwitch, titleText, describe and itemIcon. The defaults stay the same. Once the constants are used, the index comment is stale and should be deleted. CustomToolbar has the same raw-index pattern, and FontSizeUtils passes a literal unit 0 to setTextSize, so both should be cleaned up the same way, using TypedValue.COMPLEX_UNIT_PX there. A good test would inflate the view with every attribute set and check the title, description, icon and visibilities.